The autowired injector for AddFileActivity reaches the router through names like A3.i_2, E3.c_2 and a method called a, whose meaning is unclear. Sibling injectors have the same problem. I want this injector to use the router library's own public API for the parser list, parsing, field descriptors and the debug flag, so it is readable and builds against the library. Injection behaviour must stay the same.

Today the injector checks that obj is an AddFileActivity. It then loops over A3.i_2.parserList and runs two lookups per parser, both through parser.a with a five-argument E3.c_2 descriptor. The first lookup uses an empty key and the second uses "folderId" with "No desc.". A non-null Long overwrites folderId, so the later lookup wins. Exceptions are caught and printed only when A3.i_2.isDebug is set. I'll point the loop at TheRouter.parserList, call parse, and build an AutowiredItem. It takes eight arguments, and I fill the extra ones with 0, "" and false, which probably means no id, no default value and not required.

I considered keeping a thin layer over the unclear names, but the wx, Sign, Privacy and ImagePreView injectors move to the same API, so one consistent form is better. Their imports also need updating. Lookup order, null-keeps-current and per-lookup exception handling must stay identical. A test should check three things: folderId is set when supplied, it stays 0 when absent, and a throwing parser doesn't stop the other lookups.